Most of the lore-driven item features in the main event listener do nothing or behave wrongly. Attack, critical-chance, instant-kill and defense lines on items are never recognised. Random damage lands outside the stated min~max range. Critical and instant-kill chances do not match the percentage written on the item. The "cannot hold" restriction checks the item the player is switching away from rather than the one being selected. The listener class also should not be a plugin class of its own. Items should behave exactly as their lore describes.

The core failure is in lore matching. In the attack, critical, instant-kill and four defense handlers, each lore line goes through ChatColor.stripColor before the code checks whether it contains a key like "§7[+]§f방어력추가:". Stripping removes the very § codes the key depends on, so the contains check can never succeed and none of these stats apply. I'll stop stripping and match the raw line with spaces removed, which is how the keys are written. The other option is to strip the keys as well, but that would make the style differ from every other handler in the file, which already compare against colored literals.

Even with matching fixed, the defense parser would still break. It replaces "+" before it removes the prefix. That turns "§7[+]" into "§7[]", so the prefix replace no longer matches. What reaches Integer.parseInt is the leftover label, and it throws. So I'll remove the full prefix first and only then strip "+" and "%". That way the "+" inside the bracket is consumed as part of the prefix, and only a sign or percent next to the number gets cleaned off. The same fix is needed in all four defense blocks, since they are copies of each other.

The chance rolls are wrong too. Critical and instant-kill call the file's Random helper with the parsed percentage as the lower bound and 100 as the upper. Assuming the helper returns a value between its bounds, "random <= n" can only be true when the roll lands exactly on n. A 30% item would then almost never crit, and a 100% item would always fire. Rolling Random(1,100) and comparing it against n gives the stated probability. I should confirm the helper is inclusive at both ends so that 100% is truly certain. The random-damage branch has a similar off-by-range bug. nextInt(max) + min yields min to min+max-1, so I'll use nextInt(max - min + 1) + min to cover exactly min to max. If a lore says something like 10~5, nextInt will get a non-positive bound and throw. That input still needs handling somewhere.

In the PlayerItemHeldEvent handler, the code reads getItemInHand. When this event fires, that is still the previous slot's item. So the "아이템 소지 불가능" restriction cancels the wrong switch. It should look at the slot being selected, p.getInventory().getItem(e.getNewSlot()), with a null check because empty slots may return null. The lore loop should use that same local instead of calling getItemInHand again.

Finally, Main_Event extends JavaPlugin even though it is only a listener. A second JavaPlugin subclass that gets constructed directly probably fails when the real plugin class registers it. So it should just implement Listener. I'll need to look at whether anything in the class uses inherited JavaPlugin methods such as getConfig or getServer. Those would have to switch to Bukkit statics or a reference to the main plugin. The JavaPlugin import can then likely go.

Tests should pin down a few things. Colored lore lines for attack, critical, instant-kill and defense should parse to the written numbers without exceptions. Defense lines with and without a leading "+" or "%" should parse the same. Critical and instant-kill at 0% should never trigger and at 100% should always trigger. A min~max damage line should only produce values inside that inclusive range. Switching to a restricted item should be cancelled for a non-op player, while switching away from one should not be.